PickupList, like several sibling serializable models, refers to `GeneratedSerializer` and to a serializer-supplier class under package names the project no longer resolves consistently. It should point at the same classes the rest of the module uses, so that it compiles and its lazy serializer slot builds.

Right now PickupList imports `GeneratedSerializer` from `kotlinx.serialization.internal` and `SerializerSupplier` from `suppliers`. In its static block it builds one supplier with index 18 and wraps it in a PUBLICATION lazy at slot 0, the only descriptor element. Sibling models such as MyRun, Earnings, Performance, CodWallet, Positions and ReasonCodes are moving to `kc.GeneratedSerializer` and to the supplier class `f6.b_2`. Today they reach the supplier through different packages, including `support`, `suppliers`, `serializers` and `f6`. I'll point PickupList at the same pair. The name `b_2` is unclear, but it is what the other files use, and it still takes the integer index.

Only imports and the supplier's type change. Index 18, the single-slot array and PUBLICATION mode stay exactly as they are, so the existing comment still holds. I'm not adding a wrapper or alias, because the siblings all reference the class directly. A test should check that PickupList's serializer round-trips `data` and that slot 0's lazy resolves to a working serializer.